The voice "try it" screen gives no clear outcome. After a sample it should say plainly whether the voice seems to be an adult or a child, and it should tell the user when a recording is too short to judge. The parent voice facts screen also needs a hint line. Without these, parents cannot tell what the check concluded.

The generated resource class already has string IDs for the voice try flow, such as vp_try_need_enroll, vp_try_title and vp_try_unknown. It also has parent_voice_facts and parent_voice_facts_hint. Nothing covers a distinct adult result, a distinct child result or a too-short sample, so the try screen can probably only report an unknown outcome. I am adding string entries for those three cases and one for a singular fact hint on the parent voice screen. They take the next free IDs, 0x7f0b01c5 through 0x7f0b01c8, placed alphabetically among the existing fields. That matches how this table is laid out, and I am not repurposing vp_try_unknown, which still needs its own meaning.

The real text has to go into the string resources, and into every translation if the project has them. The try screen's logic then needs to pick the right message. The too-short check should run before any adult or child verdict. A test should confirm that a short clip shows the too-short message and that clear adult and clear child samples each show their own message instead of the unknown one.